Two tests in the organisation rules test class each copy the same setup for the payment form. One checks the limit of three payment applications in 24 hours, the other checks that the service agreement must be ticked. In each, the user starts as the token, opens the payment screen for an organisation, closes the guide if it covers the screen, picks 中国建设银行 and types a card number. The copies have already drifted apart: one compares `driver.current().getClass()` and the other uses `screen()`. The setup should live in one place, so each test reads as only what makes it different and any later fix lands in both.

In both tests I call startAs(token) and open /org/OrgApplyPaymentActivity with orgId, orgName and orgCode CODE. If the activity on screen is not OrgApplyPaymentActivity, probably because the guide covers it, I go back and settle for 300 ms. Then I click llSelectBank, pick 中国建设银行 and type a card into etBankAccount. The only differences between the two are the organisation name and the card number. The check for whether the guide is open is written two ways, `driver.current().getClass() != OrgApplyPaymentActivity.class` and `screen() != OrgApplyPaymentActivity.class`. I expect these mean the same thing, but having two forms means one will eventually get fixed and the other won't.

I'm moving this into a private helper that takes token, orgId, orgName and card. It uses the screen() form, which matches the assertScreen style already used in these tests. The helper stops right after typing the card number. Anything past that is what the test is actually checking: the rate-limit test clicks llPayment and then tvApply and expects the dialog about 3 applications in 24 hours. The agreement test leaves llPayment untouched, clicks tvApply, and expects the toast 请阅读并同意《企业对公打款服务协议》. So llPayment has to stay out of the helper. If I put it in, the agreement test would silently stop testing anything.

The rate-limit test's earlier loop of paymentApply calls stays before the helper call, unchanged. Both tests should assert exactly what they asserted before, including that console.paymentAmount for the 4444 card is null and that the screen stays on OrgApplyPaymentActivity. The helper gets a one-line doc comment saying what state it leaves the form in. This matches the openSigningPage extraction being done in the mini-program tests at the same time.